Each screen hardcodes its own backend address, and the login refresh in the tab screen points at a different host than the same call elsewhere. Every screen should use one shared set of endpoints, so the app reaches a single backend and a host change happens in one place.

When a stored token exists, TabActivity builds the refresh URL from a literal string and appends "?token=" plus the token. MoreFragment performs the same refresh against a different hardcoded host, and the other screens use yet more hosts. The app is therefore inconsistent, and any server move needs edits scattered across many files. I will route the refresh through the shared Constants.URL.REFRESH_LOGIN entry and append only the token, as MoreFragment does.

That means the constant must already end with the token query parameter, so I need to confirm its value, and confirm that TabActivity imports Constants. The log line prints only refreshUrl, so the token still stays out of the log. I am also switching the ViewInject import to the project's own annotation. I still need to check that ViewUtils.inject honours that annotation, or the injected fields will stay null. A test should pin the built refresh URL to the constant followed by the token, the same for both callers.